The generic wrapper that every network callback receives is named `drawTickMarks`, and its payload accessor is named `GiftWishUploadImageAdapter()`. Neither name says what it does, so anyone reading a success callback has to guess that it unwraps a parsed JSON model. Give the wrapper type and its accessor names that describe what they are, and update every caller across the app and tests.

Right now the skin manager's fetch passes `drawTickMarks(HomeSkinModel::class.java)` as the response parser. Its `onSuccess` then calls `result.GiftWishUploadImageAdapter()` three times to reach `homeSkinData`. That includes the `cancelAll("SKIN_MODEL", ...)` call and the assignment to `skinData`. The class holds a parsed model of a given type and exposes it. Neither of the current names conveys this, and the accessor reads like an adapter class. I am renaming the type to `JsonModelResponse` and the accessor to `getModel()`. That matches how callers already use it: the Java sites name locals `model` or `result`, and one comment already calls it a result entity. A Kotlin property-style `.model` would also work, but I am keeping the explicit `getModel()` call so Kotlin and Java read the same.

This is a pure rename, so the logic stays as it is. The null check on `homeSkinData` still runs before the cache write and the assignment, and the preload still happens whether or not new data came back. Every import of `com.galleza.lovepiggy.drawTickMarks` has to change, along with every `setImageResource<...>` generic. That covers the user loaders, login helper, avatar uploader, view models and the room-lock test. I still need to search the rest of the project for stray references, including reflection or ProGuard rules. The existing tests should simply compile and pass with `getModel()` returning the same object.